The comments in Quadruple still use short names like h0.u_2, A0.W_2.b and "the a field", which appear nowhere in the code they describe. Readers cannot match the comments to the real types, fields and helpers. The comments should use the names the code actually uses.

The class header says Quadruple holds three h0.u_2 values and a string. The hashCode comment says it mixes "the a field" through A0.W_2.b. The code underneath reads first.value, second.value and third.value and folds them with StringTemplate.combineLongHash, multiplier 31, then adds fourth.hashCode(). So the comments describe the right steps, but they name things that do not exist in the source. The matching comment fixes going into ContextMenuColors, OrderDetailContent and KitchenQueueItem suggest u_2 means Color and W_2.b means StringTemplate.combineLongHash.

I will only reword the comments and leave the code alone. Renaming code to fit the old comments would make no sense. In the header, h0.u_2 becomes Color. In hashCode, "the a field" becomes the value field and A0.W_2.b becomes StringTemplate.combineLongHash. I keep the point that equals calls each field's own equals, and I rewrap the lines. Behaviour does not change, so no new test is needed. The existing hash and equality tests should still pass. I should also search the file for any other leftover short names.